The unbind-card activity has small spots of needless verbosity. One local variable exists only to request focus on the "none_et" field. Another exists only to show a toast. These make the code harder to read. The cleanup should be behaviour-neutral: focus handling and toast display must stay exactly as they are.

In BaseUnbindCardActivity, when creditInfoLayout is visible, the code looks up the view with the "none_et" id via ResourceUtil.getId. It casts the result to EditText, stores it in a local called no, and calls requestFocus on it. requestFocus is available on any View, so neither the cast nor the variable does anything. I'll chain the call directly on findViewById. One side effect goes with this: the cast currently would throw if that id ever pointed to a non-EditText, and after the change it won't. That seems acceptable, since focus is all we want. showToast builds a Toast into a local and then shows it on the next line, which I'll collapse into one chained expression.

PayDispatcher has a similar redundant local around the DesProxy.encrypt result, and the same kind of inlining is being done there. Nothing else depends on these locals. No new tests are needed beyond confirming that the none_et field still gets focus when the credit info layout is visible, and that showToast still displays a short toast.